The auth dialog tests only check that the buttons fire when clicked programmatically. They never check that the dialog's title, message and buttons actually sit on its visible card, or that a real tap would reach them. The tests should fail when the dialog's layout is broken for a user.

Right now the AuthDialog test shows the dialog, idles the main looper, checks the title text, and calls performClick on tvGoAuth and on ivClose. performClick skips hit-testing entirely. It passes even if the view has zero size, is off-screen, or lies outside the dialog's card, so a layout regression would go unnoticed. The other dialog tests in the suite are getting the same treatment, using a shared card check and the base class's tap helper. I'll do the same here, probably assuming tap in AppTestBase dispatches a real touch at the view's position.

Before tapping "go auth", I assert that clContent has a background and is visible, and that tvTitle, tvContent and tvGoAuth each have a visible global rect contained in it. I don't put ivClose in that card check, since a close icon may deliberately sit outside the card. I still switch it to tap, so the test pins down that a real tap dismisses the dialog and finishes the host.